In the DMR home screen's plan-parsing code, the local variables that hold the "tel", "operator" and "records" fields are called compid, txnid and tae. These names do not match what they hold, which makes the parsing hard to read and easy to get wrong. Name them after the JSON fields, without changing behavior.

Inside the loop over jarrmain, each entry's "tel" goes into compid, "operator" into txnid and "records" into tae. Those names look like a company ID and a transaction ID, which misleads anyone reading the code. The tae string is wrapped in brackets when it has no "[" because a single record comes without array brackets. It is then parsed into jarrplan1, and each element's "desc" is read. I will rename the three locals to tel, operator and records, matching their keys. This follows the same cleanup being done in DthFragment, ChildListActivity and the other screens.

This is a pure rename. The getString calls, trimming, bracket check and JSONArray construction stay exactly as they are. I need to confirm that tel and operator do not shadow or collide with fields or locals already in scope in this method, because DthFragment uses fields with those names. I also need to check for any later use of compid, txnid or tae further down this loop. A test should confirm that both a single bare record and a bracketed array still parse into the same desc entries.